Back-key handling in CldModeK21 and many other mode screens compares the key code against a bare literal 4. This is hard to read and easy to get wrong. These checks should name the Android back-key constant, so the intent is obvious and consistent across screens, with no change in behaviour.

In CldModeK21.onMessageProc there are two key checks, both on eventType 1. The one with eventSubtype 1 sets isClickBackDown and consumes the event. The one with eventSubtype 2 closes mLayerPic if it is visible and otherwise handles leaving the page. Both test keyCode against the literal 4, which is the value of KeyEvent.KEYCODE_BACK. Several other modes carry comments that explain "keyCode 4 is the back key", which shows the number is not self-explanatory. I am replacing the literal with KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent. The constant has the same value, so the comparisons behave identically, including the subtype logic and the picture-layer early return.

I am doing this in every mode that uses the same pattern, adding the import where it is missing. A helper like an isBackUp(msg) method would be tidier. It would also mean touching the base class and deciding which subtypes count, because CldModeB51 acts on subtype 1. So I am keeping this a pure constant swap. Only compilation needs checking. Nothing behavioural needs a new test, although an existing back-key test, if there is one, should still pass unchanged.